The tank entity no longer fits the shared entity, motion and terrain APIs. The side accessor, the motion controller's acceleration and instant-speed calls, and the terrain sample's height and slope fields have been reworked for aircraft, ships and the entity base, but the tank still calls the old names, so it no longer builds. The tank should follow the same vocabulary as the other units and keep its behaviour: textures chosen by side, per-side active-tank counts, ignoring same-side targets, stopping when idle, and sitting on and tilting with the terrain.

Today EntityTank reads its side through getSideIndex() in five places. It uses the side to pick the sherman or tank texture for the hull and turret, to index missionStateDisplay.activeTanks in onActivate and onRelease, and to skip same-side targets in onProximity. It sets the motion acceleration to 40 with setAcceleration and forces speed with setSpeed, both from the steering result and to zero when actions.active() is null. After sampling the terrain it reads steerOutput.height for z and slope.pitch and slope.roll for the node angles.

The surrounding code has moved on. EntityAircraft and EntityShip now call getSide(), motion.setRate, motion.snapTo and motion.setTarget, and the aircraft reads the terrain sample through getDepth(). So the tank breaks because the names it relies on are gone or renamed. I want a direct rename to the new calls, not a compatibility shim on the base class. A shim would keep two names for one concept, and the other units have already committed to the new ones. snapTo is the right match for the old setSpeed: both lines force the current speed at once instead of easing toward a target, which is what setTarget is for.

The terrain tilt needs more care than the rest. The old code put slope pitch into angle x and slope roll into angle y. The new sample appears to expose a normal with heading and pitch, and my plan is to put heading into x and pitch into y. That is not obviously the same axes, so I still need to check what normal.heading and normal.pitch mean in the new sample type. If they do not match the old pitch and roll, tanks on slopes will tilt the wrong way. The depth field also needs a quick check that it still gives ground height in the same sense as the old height. The side value still indexes activeTanks directly and is compared with 0 for the texture, so getSide() must return the same 0-based index. The ship code comparing getSide() with 0 for US versus Japanese suggests it does.

A test should check that activating and then releasing a tank leaves activeTanks[side] where it started, for both sides. It should also check that a tank with no active action reports zero speed even when steering asks for motion, and that a same-side proximity target is ignored. Finally, on a sloped terrain sample, the node z should equal the sampled ground height and the x and y angles should follow the slope in the expected directions.